Every network callback in the app decides what to do by comparing a response's code against the bare numbers 200 (success) and 2001 (login expired, so the user is sent to the login screen). The payment screen that handles the Alipay and WeChat order and recharge replies does the same. These magic numbers are repeated across many activities and fragments, which makes them easy to mistype and hard to change if the server's codes move. The same result codes should be expressed once, by name, and used everywhere.

In WXPayEntryActivity, the response handler switches on the request path. For "order/payali", "order/paywei", "user/rechargeali" and "user/rechargewei" it casts the result to AlipayBean or WxBean. A code of 200 starts aliPay or wxPay. A code of 2001 opens LoginActivity. Any other code toasts the message. The other screens repeat the same pattern with the same two literals: CreateOrderActivity, EditInfoActivity, the contact screens, MessageActivity and OrderFragment. Nothing is broken today. The need is for one meaning per number instead of dozens of copies.

I'll compare against named constants, SUCCESS and TOKEN. These activities extend BaseActivity, and OrderFragment extends BaseFragment. Unqualified names would therefore resolve if they live in a shared place both inherit from, probably an interface or base class. Inlining a static import in each file would also work, but the files already share a base, so reaching the names through it keeps every call site short. I won't move the branching into a helper. The screens do different things on 2001: some toast first and some don't, and OrderFragment also decrements currentPage. Folding all of that into one routine would hide these differences. This change is purely a rename of the literals.

The constants must hold exactly 200 and 2001, or every branch silently changes. I still need to check that the declaration exists and is reachable from both base classes. I also need to find any remaining literal 200 or 2001 comparisons in the files not yet touched, and leave comments mentioning the numbers as they are. Since behaviour shouldn't change, a test only needs to confirm that SUCCESS equals 200 and TOKEN equals 2001. After that, a smoke run of a pay reply with each code is enough.